The curve painting code no longer matches the current shape of the logical item and template helper APIs. It still reads the old depth member of a data item and passes items to the template fill routines through the old accessor. As a result the curve series, in both its line and filled template paths and its 3D segment painting, does not build against the reworked item model. Curve charts need to compile and render as before, with the 3D depth ends and template-filled shapes using the same item values that the area and pyramid series now use.

Right now the curve series works out the two depth ends of a 3D segment in two places, the hit-test setup near the segment offset loop and PaintCurveSegment3D. Each takes the start from data[minIndex].order and adds data[minIndex].depth. Every template path, meaning paintTemplate for line curves, the filled variant that builds topPath and bottomPath, and the per-node LogicalItemUtils.fillProperty call inside paintTemplateFill, hands over the item through getSource(). The item members have been reworked. Area's clip code now takes order plus pointCount for the same top and bottom pair, and Pyramid now gets its item copy through cloneItem() where it used copy() before. Curve is still written against the old names.

I will follow the same mapping the area series uses, so the end offset becomes order plus pointCount in both 3D spots. The pairing of start and end then stays the same across the two series, and the swap on a failed hitTestPoint still runs unchanged afterwards. For the template calls I will pass cloneItem() everywhere getSource() appears today. That covers paintTemplate, both paintTemplateFill entry points and the fillProperty call. I could keep a thin getSource wrapper around, but using one accessor across Curve, Area and Pyramid is clearer. It also means template nodes probably get their own copy of the item and cannot change the series data.

fillProperty now takes a PaintContext as its renderer. paintTemplateFill already receives a PaintContext, so that argument fits with no cast. The line-curve path still passes null for the top and bottom paths, and the comment about GT and GB nodes getting null geometry still holds. I still need to check whether cloneItem copies every field the template nodes read, such as the label, colours and order, because a shallow or partial copy would quietly change what templates display. Other series and callers that still use depth or getSource have to be moved over in the same sweep.

A test should draw a 3D curve with known order and point-count values. It should check that the near and far edges come out identical to the area series for the same item, covering both the path where the hit test succeeds and the swapped path where it fails. A second test should render a template-filled curve and a plain line curve, then check that the template nodes receive the expected item values and that the original data items stay the same afterwards.